SmsActivity is cluttered with redundant casts and boxing that make it harder to read. It casts the last message from the DB helper to User to get its id. It casts the chat lookup result to String before building the notification. It boxes the constant 2 into an Integer just to check whether the open count is even. This noise should go, with behaviour staying exactly as it is. KolingActivity has the same user-id casts and is being tidied alongside.

In SmsActivity, onCreate works out the next id in one of two ways. If db.getAllMsg() is empty it uses 1. Otherwise it takes the last entry, casts it to User, calls getuserId(), narrows to int and adds one. The background task does two things: it inserts the contact, then schedules a notification from db.getMsgchat(id).get(0), cast to String. The nav-open counter wraps 2 in Integer.valueOf before taking count % cc. Dropping these casts only compiles cleanly if the helper's lists are typed. I take getAllMsg() as probably returning a list of User and getMsgchat() a list of String, and I should confirm that in DBHelper. Once the casts go, the User import is unused and can go too. Replacing the boxed 2 with a literal is a straight swap, since unboxing gives the same int arithmetic.

The (int) narrowing on getuserId() has to stay. It probably returns a long, and dropping it would break the assignment to id. The empty-list branch, the size - 1 indexing and the even-count check all stay as they are. KolingActivity gets the same treatment in two places where it reads ids from getUserDetail(). Nothing here changes runtime behaviour, so a test only needs to pin three things. The next id is 1 for an empty table and last id plus one otherwise. The notification uses the first chat entry. The ad path runs on every second nav open.